The slider tests need more coverage, for example what happens when a user moves the slider twice and which position then gets saved. Today the code that taps a slider tick, working out the x position and sending a down and an up event, lives inline inside one test in AnswerTest. New slider tests should be able to drive the slider the same way a finger would without repeating that code.

Right now one test in AnswerTest works out the tick's x coordinate itself. It takes the start inset, DisplayUtility.dp2px of 20 plus the slider's tick mark radius, and spreads the five ticks evenly over the width that is left, dividing by 4. It then sends ACTION_DOWN and ACTION_UP 50 ms apart. I want a second test that moves the slider to 0 and then to 4 and checks that only the last position is sent. I don't want to copy that arithmetic again.

I'll move it into AppTestBase as a protected static move(DiscreteSlider, int). It will take the slider's own context for dp2px instead of the activity, so the caller only has to pass the view. The Android and slider imports move with it. The divisor of 4 still assumes five ticks, which suits the current pulse sliders. The new test should check that two moves on the same slider end with only the final answer saved.